The Kuaishou feed ad loader no longer matches the shared adapter contract that the other Kuaishou adapters (draw, native, full-screen video) now follow. Its load logic sits in a method named like a cleanup step, it still uses the old view-state and listener fields and the old failure helpers, and it reports a successful load as if the ad were shown. It also does not say what kind of ad source it is. The loader should plug into the common load and show flow, report loaded, exposed, clicked, closed and failed events correctly, and identify itself as a feed source. This matters because the framework depends on that contract.

Right now the loader's request logic lives in `releaseResources()`. That method builds a `KsScene` with `adNum(1)`, sets the width from `viewState`'s container when it is non-zero, and requests a feed ad. On error, or when the result is empty, it calls `notifyNoAd()` and then `reportFailure(...)`. On success it wires an interaction listener that forwards clicks, exposure and dislike to `adListener` as `onAdClicked`, `onExposure` and `onAdClosed`. It then calls `adListener.onShow()`, even though nothing has been put on screen at that point. Showing happens in `showAd(Activity)`, which adds the feed view to `viewState`'s container.

The sibling adapters are moving to a single shape. Loading goes through `doLoad()` and showing through `doShow(Activity)`. The fields become `adViewState` and `listener`. Failure is `loadNext()` followed by `onLoadFailed(...)`, and success is `listener.onAdLoaded()`. Each adapter also declares itself through `getSourceType()`. Once the base class expects this, this loader probably stops compiling against it, or it keeps using hook names the framework no longer calls. So the whole class has to be brought over, not just patched in one spot.

I will rename rather than add thin bridges that forward old names to new ones. A method called `releaseResources` that starts a network request is misleading on its face, and keeping it around would invite someone to call it during teardown. Within each failure branch I keep the same order as today, fallback first and then the failure report, so the waterfall sees events in the order it did before. I map the SDK's `onAdShow` to `listener.onAdExposed()`, since it marks the ad actually appearing. The load-success signal becomes `onAdLoaded()` instead of a show callback. That way the framework no longer thinks the ad was displayed before `doShow` runs. For the source type I return `AdSourceType.FEED`, the same value the native loader returns. Both produce feed-style views.

Some edge cases stay as they are. A zero container width still leaves the builder's width unset. A missing `adViewState` or container during load simply skips the width. In `doShow`, a null `feedAd` or activity, or a missing container, returns without doing anything. The feed view is added only when `getFeedView(parent).getParent()` is null, so showing twice does not attach the view twice. The interaction listener is set again before the view is added. Other callers that used the old method names, or that relied on the old `onShow` at load time, probably need a look, because that event no longer fires.

A test should check several things:
- A load error, and an empty or null result, each call `loadNext` and then `onLoadFailed` with the message, once each.
- A successful load calls `onAdLoaded` and no show or exposure callback.
- The SDK's show, click and dislike callbacks reach `onAdExposed`, `onAdClicked` and `onAdClosed`.
- `doShow` adds the view once and does nothing when the container is absent.
- The source type is `FEED`.